Setting the round seek bar from code misbehaves. Some progress values come back changed: on a maximum of 200, a progress of 51 reads back as 50. The pointer stays where it was instead of moving to the new angle on the ring. Once a call sets the same progress again, a later progress change no longer updates the angle. Sizing also uses 0 when measured before the first layout. Setting progress or angle from code should keep the exact value, put the pointer at that angle, and keep later updates working. Resetting should still return the pointer to its start.

Right now setProgress turns progress into an angle through integer percent math: progress * 100 / maxProgress, then percent * 360 / 100. For 51 of 200 that is 25 percent and 90 degrees. setAngle(90) then turns the angle back into progress, and 90/360 of 200 rounds to 50, so the value drifts. I'll compute the angle directly as a rounded progress * 360 / maxProgress. That gives 92, and 92/360 of 200 rounds back to 51. The integer percent stays only for setProgressPercent. maxProgress still must not be 0.

setAngle sets updatingAngle so that setProgress does not call setAngle again. The comment I'm adding says setProgress can leave the flag set when the progress did not change. The next real setProgress then skips deriving the angle. I'll clear the flag at the end of setAngle. setAngle also never moves the pointer. I'll have it set offsetX and offsetY on the ring from radius and the angle minus 90 degrees, the same way a touch places the pointer.

That affects resetToStart. It used to set the start offsets before setAngle(0), and setAngle would now overwrite them. Angle 0 gives an offsetX of 0, not the -pressedPointer.getWidth()/2 that onMeasure uses as the start. So I'll set the start offsets after setAngle. separately, onMeasure reads getWidth and getHeight, which are 0 before the first layout. I'll use getMeasuredWidth and getMeasuredHeight, which super.onMeasure has just set.

A test should size a bar to 200 by 200 with maxProgress 200. It should set progress 51 and check that it reads back 51 with exactly one listener callback. Then it calls setAngle(92), which gives the same progress, and setProgress(100). It should check that the angle is 180 and the pointer position is 100, 200, the bottom of the ring.